In OALayoutManager, the private helper that controls the red "required" marker on each form row is named like a boolean query (isRequired), but it returns nothing. It shows or hides the tv_oa_item_required view. The name is easy to mix up with ProcessFormsBean.isRequired(), and the two often sit side by side in one call, which reads as if the code were checking something rather than changing the UI. Please rename the helper so its name says it changes the marker's visibility, and update every caller in the class. Behaviour must not change.

Today OALayoutManager has a private void method, isRequired(View v, boolean isRequired). It looks up R.id.tv_oa_item_required inside the inflated row. When the flag is false it sets that view to View.GONE, and otherwise it takes the else branch, which probably makes it visible. Nearly every builder in the class calls it right after addLayout. Each row type does this: edit, text, number, time range, map, select, time, mark, asset, radio, check, attachment, department, staff, approver and cc. The editable builders pass formBean.isRequired() or itemEntity.isRequired(). The read-only display overloads pass a literal false.

The trouble is readability, not behaviour. A method named isRequired that returns void goes against the Java convention that is-prefixed methods are boolean getters. A line like isRequired(v, formBean.isRequired()) has two calls with the same name that mean different things. One reads the model and the other changes the view. That invites misreading, and someone may try to use the helper's result in a condition.

I am choosing showRequired. It matches setLabel and setValue nearby, which are verb-led helpers acting on the same row view. It also fits the Chinese comment above the method, which is about whether to show the required marker. I considered setRequiredVisible, which would also work. But showRequired(v, false) still reads clearly as "do not show required". Splitting the helper into show and hide methods would double the call sites' logic for no gain, because most callers pass a runtime flag. I am keeping the parameter named isRequired, since it really is a boolean and reads naturally inside the body.

The method is private, so nothing outside the class can call it. Every call site has to be updated in the same edit, or the class will not compile, and the compiler gives me a full check that none are missed. I will rename only the helper's own calls. The getter calls on ProcessFormsBean and itemEntity keep their names. A careless find-and-replace on "isRequired(" would break those getters, so I will match on the two-argument form that starts with the view variable. The method body stays as it is. The findViewById lookup and the GONE branch are unchanged, so every layout that holds tv_oa_item_required keeps the same visibility outcome.

One edge case is worth keeping in mind without changing it. The helper assumes every inflated layout contains tv_oa_item_required. If a layout lacked it, findViewById would return null and the setVisibility call would throw. The rename neither adds nor removes that risk. Since the same layouts are passed as before, behaviour is identical.

No new test is really needed for a private rename, and compilation is the main check. If this class has UI or Robolectric tests, the useful assertion is that the required marker is GONE for read-only display rows and for fields where isRequired() is false. For a field marked required, the marker should not be GONE. Those tests should pass unchanged before and after, which confirms the rename kept the visibility logic the same.